The Melmenia plenary tab test reaches the application context through the androidx.test helper just to seed the stream bandwidth preference. The test should get its context from Robolectric alone, still seed the preference before the main screen starts, and keep checking the chosen-bandwidth stream.

Right now plenaryTabShowsRunningSittingAndPlaysStreamOfChosenBandwidth gets the context from ApplicationProvider.getApplicationContext(). It writes setting_stream_bandwidth = 2000 into the "pref" file with a synchronous commit(), then builds MainActivity with Robolectric and switches to tab_melmenia. The only outside test helper here is ApplicationProvider. Robolectric is already imported for buildActivity, so RuntimeEnvironment.getApplication() gives the same application object without the extra helper. That is probably the point: the androidx.test core dependency is likely unwanted or missing on this test classpath, and that still needs a check in the build setup.

I could write the preference through main.getSharedPreferences, which the new settings test reads it from, but that only works after the activity exists. The bandwidth has to be stored before setup(), because the screen may read it as soon as it is created, so I need an application context first. commit() stays so the value is written before the activity starts. The test keeps pinning the same thing: the plenary tab plays the 2000 stream.